The user-info change collectors and related view code reach the chat SDK through the opaque `u2_2.Q0().X5(...)` entry point. That makes lookups hard to read and maintain. These call sites should use the SDK's named chat-manager API for user lookups, with no change in behavior.

Right now `UserMapChangeCollector` handles a change set as follows. It copies the current map, and for each changed id it calls `u2_2.Q0().X5(changedId, false)`. It passes the result through `filterDeletedUser` and puts any non-null result into the map. The name `X5` says nothing about what it does. Nearby callers are moving to `ChatManager.Instance().getUserInfo(id, false)`, with `cn.wildfirechat.remote.ChatManager` as the import. I want this collector to match them rather than stay a leftover island of `u2_2`.

I am treating the swap as a pure rename. It keeps the same `false` argument (the boolean passed to the user-info lookup), the same `filterDeletedUser` guard, and the same put-only behavior. A deleted or missing user is still skipped, so its old entry stays in the map. The `og.u2_2` import goes away once no call here needs it. A test should check two things: a changed id with a valid user updates the map, and a filtered-out user leaves the prior value intact. The sibling `UserInfoChangeCollector` and the remember helpers get the same treatment.